The Scan & Go cart screen no longer satisfies the cart view contracts its presenter now uses. The web-page callback has a new name, and the presenter can now end loading, show a notice, confirm an add-to-cart with an action, and show price details. The cart fragment must handle all of these so the screen builds and reacts as expected.

FendeMexCartFragment implements CartView and CartMessageView. Today it opens web pages through navigateToWebPage(title, url, flow), which forwards to navigationHelper.openExternalPage. The contract now calls this showFlow with the same parameters, so I rename the override and keep the body. The contract also gains showProgress, hideLoading, showNotice, showAddToCart and showPriceDetails, and the fragment has none of them. I back each one with the helpers the screen already uses. hideLoading and showNotice go to DialogHelper. showAddToCart builds a MaterialDialog whose positive button calls the callback's onAction and falls back to android.R.string.ok when there is no action text. showPriceDetails reuses the existing showPrice and leaves price and quantity unused for now. The callback type is app.presenter.NavigationHelper.Callback, written out in full, probably because the navigation package has its own NavigationHelper.

The presenter wants showProgress to end the loading it started, so it maps to DialogHelper.hideProgress. The name and that effect don't match, so I still need to check every caller of showProgress. Null title and message become empty strings. A test should check that the dialog's positive button calls the callback once, that a null callback is handled, and that showFlow still opens the external page with the flow.